The route-detail test that plans a ride and a walk, collects each route and looks it up again in My collections covers only routes between two named places. A walk that starts from the user's own position is not exercised. Such a route has no place name for its start, so its collected row shows only the end. The test should cover that case too, so that collecting and replanning a walk from "my position" stays checked.

Right now rideAndWalkDetailedCollectedAndPlannedAgain loops over the ride and walk tabs. Each pass builds a RoutePlanActivity through plan("体育中心", "会议中心") and reads the start and end texts from tv_start_position and tv_end_position. After collecting the route, it searches the My collections adapter for a row whose texts contain both start and end. I want the walk pass to start from 我的位置 instead. For that pass I build the activity directly with routeTo("会议中心"), which leaves the start as the current position. The ride pass stays on plan(...), so both start kinds are covered without adding another test method.

The difficulty is the row match. A start at my position carries no place name in this setup. The collected row then shows only the end, and whatever tv_start_position displays probably won't appear in the row. So for t == 1 the lookup requires only end. For the ride it still requires start and end together. I keep the check as containsAll so the ride case stays as strict as before. I also note in a comment why the walk row shows the end alone, and I widen the Javadoc to say the walk runs from my position. The rest of the loop, collecting with types 3 and 4 and checking the route is shown as collected when planned again, needs no change. The row matched on the end alone must still be the one that shows as collected.